On the montage video detail screen, the "more" buttons for drama, focus, feature and recommend can be tapped before the clip has loaded, or when it never loads (for example, with an unknown id). Each button then reads the clip that isn't there and the screen crashes. Until the clip is available, tapping these buttons should do nothing, and no list dialog should appear.

In the click handler, the btnMoreDrama, btnMoreFocus, btnMoreFeature and btnMoreRecommend cases all call getEventObject() right away. They read getVarietyId(), getId() or getFeatureList() from it to build a DramaListDialog or MontageListDialog. The event object is probably filled in only after the clip request succeeds, so a tap during loading or after a failed lookup hits a null object and throws. I want each of the four cases to check for a null event object at the top and break if it finds one. I'd rather keep the guard local to each button than wrap the whole handler, because share and the other cases may not need the clip. Disabling the buttons until load would also work, but it spreads state across the loading path. There is a second risk in focus and recommend: they also use mFocusAdapter and mRecommendAdapter. Those probably exist only once the sections are shown, which needs the clip, so the same guard likely covers them too. I should still check that.

For the test, launch the activity with an id that won't resolve. Wait until btnMoreFocus is present, then click the drama and focus buttons. Assert that no crash happens and that the latest dialog is not a MontageListDialog.